When a vehicle input goes active, then briefly inactive, then active again, the location report stops showing the alarm as active. A renewed active input should keep the alarm reported as ACTIVE, or real alarm events get lost in the reports sent out.

In EventNotify.inputChange, an active input bumps alarmRate and sets alarmActive once alarmRate reaches alarmTrigger. The inactive branch probably marks the alarm for turning off through turnOffAlarm. Nothing clears that mark when the input comes back, so a later report still switches the alarm off even though the input is active again. The smallest fix is to reset turnOffAlarm to false in the active branch. I keep the rate counting and trigger threshold as they are rather than reworking the alarm state.

The test in TrackingTest should drive a realistic sequence: two active inputs, one inactive, then two more active inputs. It then builds the report with EventNotify.toXml and checks for ALARM with VALUE ACTIVE. I call toXml once and assert on the second call. That probably checks the alarm still reads as active after a report has already handled any pending turn-off, not just in the first output.